The Dagger factory for MasterPincodeViewModel names several provider fields after things they don't supply. updaterProvider holds the DataManager and settingsStoreProvider the AccessManager. clockProvider supplies the AppConfiguration and repositoryProvider the LoggingManager. The class comment even has to explain the last two. Anyone reading or wiring this factory has to check each field's generic type to learn what it provides, which is slow and error-prone. I want every provider field and constructor parameter named after the type it provides, so the factory reads plainly and needs no explanatory note. Its behaviour must stay exactly the same.

Right now the factory keeps seven providers. It stores them in fields whose names come from the constructor parameters, and get() calls each provider and passes the results to MasterPincodeViewModel in constructor order. storeProvider, schedulersProvider and pincodeCheckProvider already say what they hold. The other four do not: updaterProvider holds a DataManager, settingsStoreProvider an AccessManager, clockProvider an AppConfiguration and repositoryProvider a LoggingManager. The Javadoc calls out clockProvider and repositoryProvider because their names alone would mislead.

The fix is purely a rename. The four become dataManagerProvider, accessManagerProvider, appConfigurationProvider and loggingManagerProvider, and that naming applies to the fields, the constructor parameters, the assignments and the get() call. Once the names match the types, the Javadoc sentence about which provider supplies what is no longer needed. I cut it back to the note that get() calls every provider and that argument order must match the view model constructor. I am not reordering parameters or changing types. The order in get() has to stay store, DataManager, AccessManager, SchedulerProvider, MasterPincodeStep, AppConfiguration, LoggingManager.

One could argue for keeping the fields and just expanding the comment, since the comment already tries to explain. That leaves every call site that reads a field still misleading, and comments drift. The sibling factories have the same problem with different wrong names. MyLibraryViewModelFactory, VodContentFolderListViewModelFactory and FlowFactory get the same type-derived naming in the same change, so the convention holds across them.

The fields are public, so any code that reads updaterProvider, settingsStoreProvider, clockProvider or repositoryProvider on this class by name will break and needs a look. The constructor's parameter order and types stay the same, so callers passing providers positionally are unaffected. A test should build the factory with distinct stub providers for each of the seven types. It should call get() and assert that the resulting view model received each instance in the matching slot. That test should also check that get() produces a new instance on each call, pinning down that the rename changed neither wiring nor order.